Every create change for PL/SQL and Oracle objects repeats the same eight lines in generateStatements to copy object name, owner, replace flag, source, id, file and author onto its statement. The copies can drift apart. That logic should live in one place with no change in behaviour.

Today each create change builds its own statement type in generateStatements. CreateConstraintChange, CreateJobChange, CreateGrantChange, CreateDbLinkChange, CreateSynonymChange, CreateTriggerChange, CreateFunctionChange, the type spec and body changes, CreateDimensionChange, CreateDirectoryChange and CreateProcedureChange all do this. Each then sets the same seven fields from getters on AbstractCommonPlSqlChange and wraps the statement in a one-element array. Only the concrete statement class differs. Keeping generateStatements abstract per subclass is fine, but the filling belongs in the base class next to those getters.

I'll add a protected helper on AbstractCommonPlSqlChange. It takes an AbstractCommonPlSqlStatement, sets the seven fields and returns the single-element SqlStatement array. Each subclass then reduces to passing in a new instance of its statement. This probably requires every one of those statements to extend AbstractCommonPlSqlStatement; that still needs a look before relying on it. I'll also check the changes not listed above for the same pattern. A test should build a change, generate its statements and assert one statement of the right class with all seven fields copied.